Several user-flow tests repeat the same steps for opening professional selection from a filled request: tap "choose a professional", wait for the selection screen, then wait until the list shows professionals. They also reach into UploadTest to find a professional's row. This copy-paste makes the tests brittle. The wanted outcome is that these steps are shared by all user-case tests.

UploadTest, SelectProfessionalTest and ProfessionalPageTest each perform the same sequence by hand. They click R.id.upload_choose_prof, call next(upload, SelectProfessionalActivtiy.class, 10), get select_professional_list_view, and waitFor "the professionals" until the adapter is non-null and has items, with a limit of 30. Row lookup lives as a static rowOf in UploadTest, so the other tests call UploadTest.rowOf. That ties them to an unrelated test class. The shared base they all extend is UserCase, which already holds helpers like newProfessional. So I'll add an instance method chooseProfessional(UploadActivity) that returns the selection activity once it lists professionals. I'll also move rowOf there as a static helper. Both need imports of RecyclerView and SelectProfViewHolder.

I'll return the activity rather than the RecyclerView because callers still need select for popups and for passing results back. They can refetch the list by id. rowOf keeps its behaviour: it walks the adapter positions through holderAt until a name matches and throws an AssertionError naming the professional when none matches. Then every caller drops its copy and its UploadTest. qualifier, and UploadTest drops its unused imports. Nothing about what the tests do should change.